Robolectric tests that share the app's preferences DataStore can hang or misbehave from one test to the next. A DataStore edit left pending when a test ends may never finish. Teardown should leave the store idle, so every test starts clean and the suite stays reliable.

In the teardown of AppTest, stopKoinAfterTest destroys every started activity that is not already destroyed, then calls stopKoin and clears the event bus channels. It does nothing about the application's dataStore. The store probably runs a queued edit's transform on the caller's dispatcher, which in these tests is the main looper. If that work is still queued when the test ends, the store keeps waiting on a looper that Robolectric replaces for the next test, so the next test's edits or reads can stall.

My fix is to drain the store before stopKoin. I launch an empty edit on Dispatchers.IO so it does not block main. Because edits run in order, that empty edit completes only after the earlier pending ones. Meanwhile I drive the main looper with runUntil at Duration.ZERO until the deferred completes, so the queued main-thread changes actually run. Calling runBlocking on main would deadlock, since main has to keep looping. I keep this inside the try, after the activities are destroyed, so stopKoin still runs in the finally block even if the flush throws. A useful test is two tests in a row that both edit the store, with the second one still finishing.